The card application screen decides what to show from feature flags on ApplicationConstants, but it reads them under names that differ from the ones the rest of the app now uses. The header text and the visibility of the credit, supplementary, debit and MaxiPara card options may therefore follow flags other than the ones the app actually sets. These should be driven by the app's current card-application flags, so what users are offered matches the configured feature set.

Right now, when DeviceMatchingUtil.isDeviceMatched is true, the header picks between the text that mentions "Ön Ödemeli Kart" and the shorter one based on isMaxiParaCardEnabled. In the branch that does not hide everything, the screen sets visibility through Utility.setVisible. The sports card layout uses isSportsCardEnabled. The card, supplementary, debit and MaxiPara layouts use isCardApplicationEnabled, isSupplementaryCardEnabled, isDebitCardEnabled and isMaxiParaCardEnabled. Across the codebase, callers are converging on one set of names. Login checks that go through session, W1, currentUser, sessionInfo, userSession and loginSession are being moved to userStatus. The HCE list flag becomes isListHceCard, and the statement PDF flag becomes isStatementPdfAllowedToShow. This screen should follow that set. I will point the four card options at isCreditCardEnable, isCreditAddedCardEnable, isDebitCardEnable and isMaxiParaApplyEnable. I leave the sports flag as it is.

The header text and the MaxiPara layout must read the same flag, isMaxiParaApplyEnable, so the text never mentions the prepaid card while its option is hidden, or the reverse. I am only changing names, not logic. The later block that hides the debit and supplementary options on an unmatched device stays after the age block, so its override still applies. I still need to search the project for any remaining readers or writers of the old names, since a missed writer would leave a flag stuck at its default. A test should set each flag and check that the matching layout is visible or gone. It should also check that, on a matched device, the header text follows isMaxiParaApplyEnable.